When the OS/2 table is rescaled so that sTypoAscender reaches a target value, sTypoLineGap keeps its old value while the ascender, descender and other vertical metrics change. Line spacing in the rescaled font then comes out wrong. The line gap should scale with the rest, and only cap height should stay as it is.

The scale method in Os2Table returns early when the ascender is zero. Otherwise it computes a factor from scaleFactor divided by sTypoAscender and multiplies sTypoAscender, sTypoDescender, sxHeight, usWinAscent, usWinDescent and further size metrics by it. sTypoLineGap is not in that list, and the doc comment says outright that line gap and cap height are left alone. Line spacing comes from ascender minus descender plus line gap, so a gap that does not scale is out of proportion in the result. It becomes too large when the font shrinks and too small when it grows. The fix is one more multiply by the same factor, done just like the neighbouring fields, and the comment has to change to say only cap height is untouched.

The zero-ascender guard already covers this field as well. The multiplication truncates back to short the way the other fields do. A test should scale a table with a known ascender and line gap and check that the line gap changes by the same ratio. It should also check that cap height stays the same.